The options form binding, like several other view bindings, looks up its layout and child view ids through constant holders in the `app.notification` package rather than through the app's own generated resource class. Binding code ought to point straight at the resources the layouts actually declare. Then inflating the options form and finding its checkboxes, buttons, radio buttons, text views and input field rely on the same identifiers as the layout XML and the rest of the app. A stray holder in an unrelated package should not sit in between.

Right now `OptionsFormBinding.inflate` passes `LayoutIds.optionsForm` to the inflater, and `bind` fills in `id` from `IdRes.enableCheckBox`, `IdRes.applyButton`, and so on through `IdRes.inputField`. It walks the eleven children in a fixed order, and the first null breaks out of the labelled `missingId` block. The flow is sound, but every identifier comes from `app.notification.IdRes` and `app.notification.LayoutIds`. Those are holders in a package that has nothing to do with this form, and they add an extra place where an id can drift away from what the layout declares.

The fix I want is to import `com.dorvivio.diskdiggerpro.R` and read `R.layout.optionsForm` and `R.id.<name>` directly. I'll keep the same names for every id, so each lookup maps one to one. I considered keeping the holders and just re-pointing their values at R. That still leaves every binding dependent on an intermediate class that has to be kept in sync by hand. Going straight to R removes that whole layer, and it matches how view bindings normally reference resources.

Nothing else about behaviour should move. The inflate-with-false-then-`addView` pattern stays, and so does the lookup order. That order decides which missing view gets reported first, since `enableCheckBox` is checked before `applyButton` and so on. The casts to CheckBox, Button, TextView, RadioButton and EditText are also unchanged. The three radio buttons are still bound individually with no group view, so checked-state coordination still depends on the layout. The failure path after the block probably turns `id` into a resource name for its message. With real R ids that name should now resolve to the name declared in the layout, but I still need to look at that path to be sure.

The same switch has to happen in the other bindings that use these holders: `NestedListBinding`, `TabbedListBinding`, `ImagePreviewBinding`, and probably more. Two ids are shared across layouts. `captionText` backs `emptyText` in the nested list and `nameText` in the image preview. `scrollContainer` is a NestedScrollView in one layout and a FrameLayout in the other. Those comments mention `IdRes.captionText` and `IdRes.scrollContainer` by name, so they need rewording to `R.id`. Once nothing imports `IdRes` or `LayoutIds` any more, those classes can probably be dropped, but I still need to check for other users before deleting them.

A test should inflate the options form through `OptionsFormBinding.inflate` with attach set to both false and true. It should check that the returned root is the ScrollView and that all eleven fields are non-null. A second case should bind a root that lacks one child, say `inputField`, and check that binding fails and names that id. For the shared ids, similar inflate tests for `NestedListBinding` and `ImagePreviewBinding` would catch a cast mismatch on `scrollContainer`.